StepRecordsActivity calls its adapter through unclear names: 쿼() to read the empty layout, 궤() to set an empty view, and 쿼(records) to supply data. The overloaded 쿼 hides which operation is meant, so readers and maintainers can't tell what the records screen does. These calls should use the adapter's descriptive API while behaving exactly as now.

When records load, the subscriber checks whether the adapter has no empty layout yet. If so, it builds a centred TextView and attaches it as the empty view; either way, it then hands the records list to the adapter. All three adapter calls go through one-syllable names, and 쿼 is overloaded: with no argument it returns the empty layout, and with a list it replaces the data. I'm switching to emptyLayout, setEmptyView and setList, which say what each one does. The text of the empty view comes from com.fast.wifimaster.uc234.쿼(""). That is a separate helper, so I'm leaving it alone.

The same 쿼(list) data call shows up elsewhere, for example in WithDrawListDialog, so I'm renaming those to setList too. Other adapter call sites probably need the same rename, and I still need to check them. A test should confirm that the empty view is attached only when emptyLayout is null, and that an empty list still shows it.